The "invites sent" confirmation dialog is meant to close on its own shortly after it appears. If the app is paused while the timer is pending, dismissal can fire while the fragment is in the background or be lost entirely. The dialog should still close shortly after the user returns.

Right now onCreateView posts an anonymous lambda with postDelayed on binding.root, calling dismiss() after 900 ms. Nothing ever cancels it. If the user leaves the app within that window, dismiss() can run while the fragment is paused. That is probably where state-loss trouble comes from. When the user comes back, the dialog may also be gone or the timing may be off. Because the lambda is anonymous, I can't remove it later, so I'm holding it in a field, dismissRunnable, which I can both post and cancel.

I'll cancel it in onPause, before calling super. In onResume I'll clear any pending copy and post it again with the same 900 ms delay, so the countdown restarts each time the dialog becomes visible. I'm leaving the initial post in onCreateView in place. The removeCallbacks in onResume stops that copy from doubling up.

A test should check two things: backgrounding before 900 ms doesn't dismiss the dialog, and after resuming it closes about 900 ms later, exactly once.